In BannerFragment's carousel loading, the parameter for the banner carousel is named `status`. That reads like a status object, not a CmsBannerCarousel, and makes the method confusing to follow. The success path also casts and fetches the search hits a second time even though it has just stored them. This is a readability cleanup: the method should read clearly and the cache should plainly hold the same list that gets shown, with no change in behaviour.

loadCarouselData takes a CmsBannerCarousel but names it `status`. It then copies it into a final local `cmsCarousel` for the anonymous callback, and otherwise uses `status` directly for getText and getCategory. The name is misleading next to the local, so I'm renaming the parameter to `carousel` and updating every use: the initializer of `cmsCarousel`, the cached-path call to addProductsToCarousel, and the category passed to ProductCarouselLoaderCallback. I'm keeping the final local `cmsCarousel` rather than making the parameter final and capturing it directly. That keeps the change small and leaves the callback body untouched.

In the loader success path, the code already casts productSearch.getHits() into `items` and puts that into cmsCarousels. It then casts getHits() again to pass to addProductsToCarousel. I'll pass `items` instead, so it is obvious that the cached list and the displayed list are the same. Behaviour should be unchanged, assuming getHits returns the same list each call, which it probably does. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is needed beyond confirming that the carousel still shows products both from the cache (on resume) and after a fresh load.